Numeric strings from the API, such as interaction counts, ids, prices and inventory, are parsed through several overlapping helpers: parseCount, parseInt and toInt on NumberUtils. I want every call site to use one shared parsing entry point so that missing or malformed values are handled the same way everywhere.

In ClubShortsViewHolder the heart count comes from NumberUtils.parseCount applied to show_interaction_num. Sibling holders and the models instead call NumberUtils.parseInt, and User, Ticket and DepthLiveItemViewHolder call NumberUtils.toInt. Three names for the same job invite drift in how null and non-numeric input are treated. This holder's visibility rule hides the label unless the parsed value is above zero, so it depends on bad input falling back to zero or below. I'll switch this call to ParseUtils.parseInt and make the same swap in the other holders, models and fragments. I'm keeping the one-argument, string-in, int-out shape so nothing around the call has to change.

Before I drop parseCount here, I need to check whether it did anything extra that ParseUtils.parseInt doesn't. It might strip separators or accept suffixed values like "1.2k". If it did, show_interaction_num could start parsing to zero and the heart count would disappear. A test should pin down null, empty, non-numeric and plain integer strings through ParseUtils.parseInt. It should also confirm that any counts formatted by the server still parse. Comments in other files that still name NumberUtils are now stale and probably need updating too.